In GIntPhoneUtil's phone validation branch, the local variables have unclear names: a capitalized `Number` that looks like a type, and `intPhone` for what is really the national number. This makes the code harder to read and maintain. Rename them so the names match what they hold, with no change in behaviour.

The else branch parses `strPhone` with `Long.parseLong`, builds a `Phonenumber.PhoneNumber`, sets the country code from `intAreaCode` and the national number from the parsed long, and returns `phoneNumberUtil.isValidNumber`. The logic is fine, but the locals are named `intPhone` (it is a long, and it is the national number) and `Number` (capitalized like a class, and easily confused with `java.lang.Number`). I am renaming them to `nationalNumber` and `phoneNumber`, following Java conventions and the library's own terms.

This is a purely local rename, so nothing outside the method depends on it. I am keeping the comment about non-digit input and leading '+' throwing to the caller, and about leading zeros being lost, because that behaviour is unchanged. Existing tests should pass as they are. A test worth having pins down that a known valid number still returns true and that non-digit input still throws NumberFormatException.